Several detail activities use misspelled identifiers. The ad setup method is spelled "adsPrepration", the connectivity local is "connectiviyManager", and similar typos appear elsewhere, such as "downlaodManger" and "Photiographies". These make the code harder to search and read, and the mistakes spread when code is copied between screens. The names should be spelled correctly across these activities, with no change in behaviour.

The meals detail activity calls adsPrepration from onCreate. That method loads the banner and creates the interstitial that mPublisherInterstitialAd holds. The comment on that lateinit field also names the misspelled method. isNetworkAvailable stores a ConnectivityManager in connectiviyManager and sets connected from whether activeNetworkInfo is null. The same copied pattern appears in the tandrusti, photography and how-to-use activities, and the photography screen adds downlaodManger and a capitalised local, Photiographies.

I'm renaming adsPrepration to adsPreparation. That means updating its declaration, the call in onCreate and the field comment together, so nothing points at the old name. The method is public, so before I finish I want to search the project for any other callers and update them too; I expect none. The locals are private to their functions, so renaming them is safe. I'm leaving HelperServises alone for now: it is a separate class used everywhere, and renaming it is a larger change. I'm also not touching isNetworkAvailable always returning true, because callers read connected and this is a spelling-only change. No behaviour changes, so there is nothing new to test. The build compiling, and each screen still loading its ads and network state as before, is the check.